Two names in the game screen code are misleading. The script handler for command 71 is called as if it removes a key's value, though it removes a key. The last parameter of the unit panel drawing method is named as if it were an alpha level, though it only selects how the portrait is drawn. Both names should say what the code does, with no change in behaviour.

Command 71 is dispatched to removeKeyValue. That method reads the key from the ParamCommand's value field and then searches the buildings list for an index. This mirrors addKey, which handles command 70, so removeKey is the clearer name and matches its partner. The only call site I know of is the dispatch switch. A project-wide search should still confirm nothing else refers to the old name, since a missed caller would stop the build. I'm not adding a wrapper under the old name because keeping both names would keep the confusion.

In drawUnitPanel, the parameter called alpha is never used to blend anything. It is compared to -1: with -1 the portrait goes through graphics.drawImage directly, and any other value goes through Util.drawRegion, which probably means a flip or orientation. Calling it side fits that use. I'll update the inline comment too. Both changes are pure renames, so the check is only that it compiles and renders the same way.